When the heart-message service can't parse a server reply, the user list's error code or the send result can come back null, so callers get nothing to check. Failures should always report a concrete error code so callers can handle them reliably.

In HeartMsgServiceImpl, two failure paths pass the result of BaseJsonHelper.formJsonRS(jsonStr) straight through. When the user list comes back null, I build a placeholder UserInfoModel and set its error code from that call. When getSentMessage returns null, I set sendStatus to -2 and return that call's result. If formJsonRS yields null, probably because the JSON has no result field or is malformed, callers get a null error code or a null return value. They may then dereference it or compare it against codes and fail, or treat the reply as ambiguous.

I'll keep the existing parsing and, only at these two sites, substitute "-1" when formJsonRS returns null. I won't change BaseJsonHelper itself, because other callers may rely on its null result. A test should feed both methods a reply with no parseable result code and check that the error code and the return value are "-1", and that sendStatus is still -2. A reply that does carry a code should still pass that code through unchanged.